The serializer for QuotaPurchaseResultDto is written against types and methods with unclear short names: an annotation o9.Serializable, helpers from s9, an encoder type u_2, a decoder type r9.a_2, and calls like b, v, y, n, k, A, t and z. Nobody can tell what it does without mapping each name by hand, and it does not line up with the standard kotlinx.serialization API the rest of the code is moving to. I want this class to use the real kotlinx.serialization names, with the same wire format and the same default-omission rules it has today.

Right now the companion serializer for QuotaPurchaseResultDto follows the usual generated shape. deserialize opens a structure with decoder.b and loops on input.v until it returns -1. Index 0 reads a nullable string through input.y with StringSerializer, and indices 1 to 4 read ints through input.n. Each one sets a bit in mask, 1 through 16, and any other index throws o9.UnknownFieldException. After the loop, input.k closes the structure and the mask constructor runs. serialize opens with encoder.b. It writes type only when it is non-null, and each count only when it is non-zero, unless output.A(serialDescriptor) is true. It closes with output.z.

The problem is readability and consistency, not behaviour. Every call has to be checked against a signature to be understood. The sibling DTOs, QuotaEntryConfigDto and QuotaConsumeDto, are getting the same treatment, so this one should match. LoginResponse already calls decoder.beginStructure but still types the result as r9.a_2, which shows the work is only partly done across the project.

I could leave the short names and add comments, or rewrite the class as a plain Kotlin @Serializable class. I'm doing neither. I'm keeping the hand-written structure exactly and only switching to the public names. That means kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus CompositeEncoder and CompositeDecoder. The mask constructor, the bit values and the control flow stay untouched, so the field-to-index mapping cannot drift.

Two spots need care because this is more than a rename. First, the old default check A took only the descriptor. Its real counterpart, shouldEncodeElementDefault, takes the element index too, so each guard must pass its own index, 0 through 4. If I copy the wrong index, an encoder configured to emit some defaults would emit the wrong ones. Second, the old int writer t took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the order changes at every call. Swapping the index and the value would still compile, because both are ints, and it would silently write the wrong thing. The nullable decode must still pass the current type as the previous value. UnknownFieldException moves to kotlinx.serialization, and the guard that throws for any index other than -1 through 4 stays as it is.

Some things I'm leaving alone: the s9.s0_2 import, t8.Intrinsics, the Companion, and the @Override marker comment that still says s9.GeneratedSerializer. They either don't map cleanly yet or aren't part of this pass, and they still need a look later. The inline comments that mention output.A(...) will read as stale afterwards, so they should be reworded soon, either now or in a follow-up. Whatever this file does has to hold for the other quota DTOs too. I'll keep each file compiling on its own, because the imports are per file.

A test should round-trip a QuotaPurchaseResultDto with every field set and check that the output is unchanged. It should check that a null type and zero counts leave their keys out under the default configuration, and that they are written when the format asks for defaults to be encoded, one index at a time. It should check that decoding input with all keys missing gives null and zeros. It should also confirm that an out-of-range element index still throws UnknownFieldException. One more assertion should pin the order of the int arguments: use distinct values such as purchased 1 and coinCost 2, so that any swap shows up.